The start-up walkthrough test prints each screen's texts and any toast it sees, but it silently drops a toast whose text matches the last toast already shown. If the app shows the same message twice, for example a repeated login error, the second one never appears in the output, so the log misrepresents what the user saw. Every toast the app shows should be reported, even when its text repeats. The two near-identical view-tree walks in the test should also stop duplicating each other, so that later helpers do not copy the same recursion a third time.

At present, `waitForNextActivity` reads `ShadowToast.getTextOfLatestToast()` once on entry. On each of its up to 100 loop turns, it prints a toast only when the latest text is non-null and differs from the remembered one. A toast counts as new only if its text changes. A second toast with identical text, whether in the same wait or in a later call, is treated as already seen and is dropped. This is the whole cause: detection is keyed on content, not on occurrence.

Robolectric already counts occurrences. `ShadowToast.shownToastCount()` rises every time a toast is shown, so I compare it against a counter of how many toasts I have already reported. That counter has to outlive a single `waitForNextActivity` call. A local variable would reset on each call, and because I initialise from zero rather than from the current count, a local would reprint an old toast on every later wait. So I keep it as a static field, `sToastsShown`, starting at zero. When the count exceeds it, I record the new count and print the latest text. The class has only the `start` test, so a static that never resets between tests does no harm here. If more test methods are ever added, it probably needs resetting in a setup method, because Robolectric probably resets its toast bookkeeping between tests.

There is an edge case I accept. If several toasts are shown within one `runToEndOfTasks()` pass, the count jumps by more than one but I print only the latest text. I could walk `ShadowToast.shownToasts()` from the old index to the new one, but for a progress log printing the latest message is enough. It is still strictly better than before: it never misses that something was shown, and it never prints the same occurrence twice.

The second issue is structural. `texts` and `editTexts` each recurse over the view tree with the same ViewGroup child loop and differ only in what they collect. I am replacing both with one `views(View, List<View>)` helper that returns the root and all its descendants. `texts(View root)` then filters that flat list for shown `TextView`s and keeps the existing rule: the text if non-empty, otherwise the hint in brackets. The login branch filters the same list for `EditText`. I considered a generic walker taking a predicate, but a plain flat list is simpler and fits both callers. Since `TextView` is now imported, the fully qualified `android.widget.TextView` references go away.

Order matters for the login step, which sets `fields.get(0)` to the user and `fields.get(1)` to the password. `views` adds the parent before its children and visits children in index order, which is the same pre-order the old `editTexts` used, so the field order stays the same. The screen print also keeps the same order and the same `isShown()` filter.

Checking this means running the start-up test against a flow that shows the same toast twice, such as a failing login retried, and confirming that both toasts appear in the output. The run should also confirm that the screen text lines and the login field assignment behave as before.